SqlSessionManager hands each thread one cached SqlSession per connection name. There is no way to release those sessions when a thread's work is done, so their pooled connections stay checked out. Callers need a public way to close every SqlSession the current thread has taken, named `closeSqlSessions` since they must call it. The connections should go back to the pool, and a later take should start a fresh session.

Today `takeSqlSession` looks up the thread-local map `sessions` and returns the cached SqlSession for the connection name. The javadoc promises the same session within a thread, and nothing ever closes it. Once a session has pulled a JDBC connection, the connection stays active in the Druid or Hikari pool for as long as the thread lives. On pooled worker threads that leaks connections. I add a static `closeSqlSessions` that closes every session in the current thread's map and then calls `sessions.remove()`. Removing the map, rather than just closing the sessions, matters: a closed session left cached would be handed out again. I also extend the `takeSqlSession` javadoc to say the sharing lasts until this method runs. TableExample should call it at the end of its run.

The test uses the druid source. It takes a session and forces a connection with `getConnection()`, then records `getActiveCount()`. After `closeSqlSessions` it checks that the active count dropped by exactly one. It also checks that a new take returns a different session object from the first one.